The settings tests for the Vitus WiFi 320 screen do not yet cover three areas. The first is the gimbal page: the centre and down buttons, the roll slider, and the step-by-step calibration flow. The second is the battery page: the warning and danger thresholds and how they relate to each other. The third is the shooting-mode button with its follow and lock options, plus the gesture view that drives pitch in the ground frame. Regressions in any of these would reach the aircraft without any test failing, so each needs tests that check what the aircraft receives.

The test class already drives the settings activity against a fake aircraft. It has helpers to open a page, click views, slide a SeekBar, wait on a condition, read text, images and toasts, and inspect the last ground frame. The existing tests end with the SSID back-navigation check. The gimbal, battery and shooting-mode areas have no coverage, so I am writing three more tests in the same style. I am not touching production code.

For the gimbal, I open the page from tv_table and confirm the table is visible. Clicking tv_table_bottom should send command 2 with pitch -90, and tv_table_center should send command 1 with pitch 0. Roll enable should still be 0 at that point. The roll slider maps progress to roll by subtracting 120. I call layOut() before sliding, because the slide needs real bounds. Instead of assuming an exact progress value after the slide, I read the progress back, require a positive roll, and wait for command 0 with that same roll. After the roll change, roll enable should be 1.

Calibration is the fiddly part. holderAdjusting opens cameraPlatformlignmentLay showing alignment_Str26 and alignment_Str28. The first tap frees the gimbal, and the button text changes to Str27. The next three taps move the alert message through Str30, Str32 and Str34. The last tap holds the gimbal again, shows a Str29 toast, and sets the button back to Str28. alignmentBack should then return to the table. Some of these waits run on timers, so I give those a longer timeout of 100 in the helper's units.

For the battery, I preset the aircraft to 28 and 15 before opening the page, which checks that the page reads the thresholds from the aircraft instead of from defaults. I wait for the "28%" and "15%" labels, then check both SeekBars and battery_seekbar_setting. Sliding the warning to 20 should reach the aircraft and mirror into the settings bar without changing danger. Next I check the two-point gap from both sides. Danger slid to 20 should stop at 18. Warning slid to 10 should stop at 20. After that last slide I sleep briefly and assert that nothing new was sent, so 20 and 18 should still be on the aircraft. The sleep is crude, but it is the only way to show that no write happened.

For shooting modes, airmode_btn cycles its icon and the layouts. The first tap shows btn_m_2 and flow_lock_lay. smartFollow switches to btn_tuimoshi and followAndLockLay. Picking view_picLock should select it and deselect view_picFlow. Pressing airmode_btn again returns to btn_m_1 with both layouts INVISIBLE, not GONE, and I assert that exact value.

For the gesture, dragging downward on mygestureView should put a pitch into the 0x5B ground frame at offset 4, read as a short. I keep the check loose because the scale is not pinned. The value must be at least 1100, below 1900, and a multiple of 10. Then an ACTION_UP should zero it. I wait for that with a short pause first, because the frame is probably sent on a periodic loop.